In the chat input view, hiding the plugin/face panel (for example when something else closes it) leaves the face-button toggle state stale. After that, the next tap on the face button acts as if the panel were still open instead of opening it. Hiding should fully reset the toggle.

The constructor comment says panelState tracks only the face-button toggle, while facePanelShown separately follows whether the panel is visible. hidePlugins clears facePanelShown, sets pluginsContainer to GONE and restores the face icon through updateFaceIcon(FaceState.STATE_FACE), but it never touches panelState. So after any hide, panelState can still say the face panel is up while the view and icon say it isn't. The face-button handler, which probably decides based on panelState, then takes the "close" branch on the next tap. The result is one dead tap.

The simplest fix is to reset panelState to PANEL_NONE inside hidePlugins. Every hide path goes through it, which is better than patching each caller. I also update the constructor comment so it says the toggle is reset on hide. Whether the face-button click path itself calls hidePlugins is worth checking, but setting PANEL_NONE there is what closing should do anyway. A test should open the face panel, hide it through hidePlugins from another path, and then assert that a single face-button tap shows the panel again with panelState no longer PANEL_NONE.